The error dialog's confirm button still uses the generic button component from the salt button package. The dialogs are moving to Salt-branded components. This one should use the Salt button too, so it matches the rest of the design system. The style, label and dismiss behaviour must stay the same.

Right now ErrorDialogKt renders its confirm button through ButtonKt.Button. It passes ButtonStyle2.Primary, the onDismiss callback as the second argument, and a label read from CoreStrings.dialogConfirmButton. The remaining positional arguments are nulls and falses, followed by the composer and the flags 6, 0, 2036. The loading dialog is already switching from DialogKt.Dialog to SaltDialog.saltDialog. So the button package probably now exposes a Salt-named entry point, and this call site and its import should follow it.

I keep every argument exactly as it is and only change the class and method names: the import becomes SaltButtonKt and the call becomes SaltButton. This assumes SaltButton keeps the same parameter order and the same changed and default bitmask layout as Button. That still needs a check, because a shifted parameter would quietly break the default mask 2036. ButtonStyle2 stays imported from the same package. I should also search for any other ButtonKt.Button callers that need the same change. A test should confirm that the dialog still shows the confirm label and that pressing it calls onDismiss.